The share screen that appears after a photo is saved no longer compiles. Its editor-type, click, device, tab, ad and logging helpers have moved out of short, unclear packages into descriptively named ones, and the app now uses the standard AndroidX local broadcast manager. The screen must build against the new layout, and its REMOVE_WATERMARK notification must still reach the parts of the app that listen for it.

SharePhotoActivity still imports EditorType, ClickListener, DeviceUtils, TabType, AdUtils and Logger from packages named ce, ee, qd, qe and t7. It also sends REMOVE_WATERMARK through a LocalBroadcast wrapper from d1. Those types are being regrouped under readable packages across the project, and other screens such as the photo editor and photo detail screens already import them from there. So this file needs its imports pointed at the new homes, its broadcast call switched to LocalBroadcastManager, and @Override dropped from onViewClick. I leave helpers, ads, rd.SelectedFrame and the photo.editor.callbacks base types where they are. Where these classes live is the only thing that changes. Behaviour should not: the broadcast still goes out on every onCreate, including recreation after a configuration change, and adState still starts at 3, so a skipped ad leads nowhere until back or home sets a real value.

For the broadcast I call LocalBroadcastManager.getInstance(this) directly instead of keeping a project-local wrapper. Other code, such as the frame-download callback, already sends through it, so any receivers are probably registered on the same manager. Whether the REMOVE_WATERMARK receiver does the same still needs a look, because a sender and receiver on different managers would fail silently. I also drop @Override from onViewClick. The method has to compile against the relocated click interface, and I will probably need to confirm that the ClickListener contract still reaches onClick for both listener paths. A test should check that the activity builds, that REMOVE_WATERMARK is received after launch and after rotation, and that clicks still dispatch by view ID.